Casting to a Chromecast misbehaves in several ways. Some receivers reject the stream because of its content type. When a program finishes normally, the user sees the same handling as a failure. Handing playback back to the phone resumes at the wrong time-shift point. Rewind, fast-forward and dragging the seekbar can crash when no media status has arrived yet. A status update without media info can also crash. The "player must be ready" toast appears twice. Casting should play, seek, end and hand back cleanly, with no crashes and no duplicate messages.

The cast controller sends its stream with the content type "videos/mp4". That is not a real MIME type, and the correct one is "video/mp4". A receiver that checks the type may refuse or mishandle the load, so this is the first thing I fix. It is a one-word change, and I want a test to check the content type in the loaded MediaInfo.

Next come the crash paths. rewind() and fastForward() already return false when there is no DVR, when in live mode, or when client is null. But they go on to use the media status, and a RemoteMediaClient can exist before its first status arrives. I add client.getMediaStatus() == null to both early returns. The seekbar's stop-tracking handler computes a seek delta from the position and then seeks. It has the same exposure, and client can even be null there. So after its log line it returns early when there is no client or no status. In the status callback, the playing or canceled-idle branch calls client.getMediaInfo().getCustomData() directly. I add a null check on getMediaInfo() to that condition, so a status without media info skips the device-id check instead of throwing.

initSeekBar() currently runs every time playback starts, alongside setSeekBounds and the seekbarUpdater kick-off. Wiring listeners again on each play is at best wasteful, and at worst it stacks listeners or touches the seekbar before it is ready. The seekbar belongs to the controller's lifetime, so I call initSeekBar() once at the end of the constructor, after seekbarUpdater is defined. The per-play work (bounds, start values, updater run) stays where it is. I still need to check that initSeekBar() only sets up listeners and reads nothing that exists only after a play has started.

When the receiver reports idle with IDLE_REASON_FINISHED, the code calls closeCast(false). From how it behaves, closeCast probably shows an error or disconnect message, which is wrong for a program that simply ended. Adding a flag to closeCast is one option. But closeCast has other callers, and I would rather not change its meaning for them. So for the finished case I do only the parts that fit: update the play button through fragment.changeStatePlayButton(client), tell the backend through getIptvCRUD().sendStopPlaying(), and call releasePlayer(). stopSeekBarUpdate() follows as before. I add a comment saying that this mirrors closeCast minus the error.

When cast ends and playback returns to the phone in time-shift mode, the code passes timeshiftPlaybackStartPointUM straight to playChannel. The variable name suggests milliseconds, while playChannel probably takes seconds. The live branch passes 0, which gives no hint about units. Dividing by 1000 matches what playChannel expects. Before settling on this, I should confirm the unit of playChannel's argument at its other call sites.

toggleMuted() with no client calls fragment.listener.showToast and then MessageUtil.showToast, so the user gets two identical toasts. I keep the listener call and drop the direct one. Tests should pin down each of these. Rewind and fast-forward should return false before any status. A seek drag released with a null status should not throw. A finished status should release the player and show no error. The hand-back resume point should be in seconds. The mute toast should be counted exactly once, in the same way the cast-disconnect test now counts shownToastCount.